The request message classes in the game's protobuf package do not compile. Their imports and several signatures name protobuf's nested types with a dollar sign, for example `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$GeneratedExtension` and `MessageLite$Builder`. javac does not accept these as source references to nested classes. The lobby content, kick, user agent and leave game request classes need to build against the protobuf library again, with their behaviour, field numbers and public method signatures unchanged, so that the rest of the project can compile and use them.

Today this class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `MessageLite$Builder`, and uses those spellings in several places. It uses them for the `lobbyContentRequest` extension field, the `newBuilderForType_2`/`toBuilder_2` bridges, `getDescriptor`, `internalGetFieldAccessorTable` and the `newBuilderForType(parent)` override. These are binary names of nested classes. In source, javac resolves nested types only through the enclosing type with a dot, so none of these imports resolve and every member that uses them fails to compile.

The fix is to spell each one as `Outer.Inner`. In member signatures I qualify through the enclosing type: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension`, `GeneratedMessage.BuilderParent`, `MessageLite.Builder`. That means `Descriptors` itself has to be imported. I could import the nested types and use bare names like `Builder` instead. However, a bare `Builder` reads ambiguously in a message class that has its own builder. Qualified names make it obvious which type each signature means. I still switch the nested imports to dot form so they resolve. `BuilderParent` needs no import of its own because it is reached through `GeneratedMessage`.

I leave the project's own class names alone, such as `PBRequest$LobbyContentRequest` and `PBRequest$LobbyContentRequest$Builder`. They are declared in this package under exactly those identifiers, and `$` is legal in a Java identifier. The fix covers only references into the protobuf library. The extension field stays a raw `GeneratedExtension`, as it is now. The same pattern appears in the kick, user agent and leave game request classes, so I apply the identical rewrite there. Other files in this package probably share it and still need a look.

The `@Override` annotations on the bridges, `internalGetFieldAccessorTable` and `newBuilderForType(parent)` are useful here. Once the types resolve, javac checks that each one really overrides the protobuf base method. If a signature comes out wrong, compilation fails loudly rather than the method quietly becoming an overload. The kick and user agent classes lack those annotations, so there I rely on the return and parameter types matching. The main test is that the whole package compiles. Beyond that, a round-trip serialize and parse of each request message, plus a check that `getDescriptor()` returns the descriptor for the matching message, would confirm that the wiring is unchanged.